The homescreen data-binding classes get their drawable and view ids through a class called HomescreenLayouts in the homescreen package. They should use the module's standard R class instead. That is the resource class Android generates for the package, and the one other code expects. The placeholder drawables for crests, images, other picks and logos, and the view ids, must keep resolving to the same resources as before.

Right now ItemLiveAndUpcomingFixtureBindingImpl imports com.valberex.mancityapp.android.homescreen.HomescreenLayouts. It reads HomescreenLayouts.drawable.placeholder_crest when it passes the placeholder into loadImageWithPlaceholder for opponentCrestImageView. The sibling bindings work the same way. The image promo uses image_placeholder, the live image item uses placeholder_image, and the other-picks page uses placeholder_other_pick for all four images. The MDC game overview uses logo_placeholder and registers its sViewsWithIds entries through HomescreenLayouts.id. Every one of these is a plain resource lookup, so the right source is the package's R class. I can't say what HomescreenLayouts resolves to without looking, and that still needs a check.

The fix is simple: import homescreen.R and use R.drawable.x or R.id.x with the resource names kept as they are. I'd rather not add a new alias or a wrapper class. Every binding impl in the package should follow one convention. That also means searching the files not yet updated for any leftover HomescreenLayouts references, and checking whether HomescreenLayouts is still needed once they're gone. A compile check plus a bind test should confirm each placeholder drawable is not null. The game overview's id-to-index mapping should still give 13 and 14.